The sidebar drawer only reloads its lists when it is opened. If the user goes from the open drawer to the manage-lists screen, changes which smart lists show, and comes back, the drawer still shows the old rows. When the main screen returns with the drawer already open, the sidebar should reflect whatever the list manager changed.

Today DrawerSidebar fills ListAdapter2 from SidebarLoader.load() each time the drawer opens. Its lifecycle observer only registers on the event bus at ON_START and unregisters at ON_STOP. The sidebar now gets a "manage lists" row, drawn by ManageProjectAdapter, which leads to ProjectManageActivity. There a user can set smart lists to auto, show or hide and can edit filters. While that screen is in front, the main screen stops. When the user comes back the drawer is still open, so no open event fires and the rows stay stale.

The fix is to reload the rows on ON_START as well, but only when controller.drawerLayout.isDrawerOpen(GravityCompat.START). When the drawer is closed, the next open reloads the rows anyway, so a load then would be wasted work. Hooking into the existing ON_START branch keeps the refresh next to the bus registration. I'll also update the class comment.

The test should open the sidebar, then open the manager through its row. It should change a smart list's status, for example set "Next 7 days" to show, and return to the main screen. Then it should check that the sidebar's rows changed without the drawer being reopened.